ProfileAnalyticsSource.update refers to the reactive types and operators it uses by unclear short names such as kn.u_2, u_2.J, kn.b_2 and m_2. That makes the status-combining flow hard to read and maintain. It should use the real RxJava names (Single, Completable, zip, flat-map-to-completable), in line with the rest of the codebase, and behave exactly as before.

Today update builds two status requests through StringUtils.fetchStatus. One carries the newspaper id and no service, the other the service and no id. It combines them with u_2.J and an ActionDispatcher of kind 11, then wraps the result in m_2 with a SwitchingCallback for the same editionId. The declared return type is kn.b_2. Nothing here says what these are unless you already know them. The comments and the argument shapes point to Single.zip, a completable flat-map and Completable, and other classes in the project are moving to io.reactivex and kotlin names in the same way. So I am renaming the types, not restructuring the method.

I keep the direct construction of SingleFlatMapCompletable instead of switching to source.flatMapCompletable(...). That keeps the object graph identical and avoids any subtle change in behaviour. The raw Single type stays as it is too. Callers of update that expect kn.b_2 need checking and will probably need the matching rename. A test should show that both fetchStatus calls are zipped, and that completion goes through SwitchingCallback with the given service.